JsonManager still sits in the main UI data package, even though only legacy screens rely on it. It should live with the other unused and old code under ui.unusedorold. That keeps the active packages clean and marks it as legacy. Every caller must keep compiling and behaving the same.

This file imports JsonManager from com.velsabex.qichetong.ui.data. Other legacy pieces such as ByFanganPresenter and ByFanganView already sit under ui.unusedorold. I am relocating JsonManager to ui.unusedorold.data, so each caller's import has to point at the new package. For this file that is the only edit needed. The class keeps the same name and the same public getInstance, toMap, toList and toString methods. Call sites can stay as they are. I am choosing a move over deleting the class or inlining its JSON conversion, because that keeps the change mechanical and low-risk.

The moved class still turns JSON objects into HashMaps and arrays into ArrayLists at every level. It also maps JSONObject.NULL to null. The old copy under ui.data probably has to go so there are not two definitions. I still need to search the project for any remaining references to the old package, including the other screen that already switches over. A build is the main check. A small test could parse nested JSON containing null and confirm the Map/List shapes come out unchanged.